The download runnable closes the HTTP response by hand, both before throwing on an invalid file name and after a successful download, while the response is already closed automatically when its scope ends. Response cleanup should happen in exactly one place, so it stays consistent and is not duplicated.

Right now the response is opened in a try-with-resources. Yet the code also calls response.close() in two places. The first is the path-escape check, where inputStream and response are both closed just before the IOException "Invalid file name: …" is thrown. The second is after the body has been copied. So on both paths the response is closed twice. That is probably harmless, but it is redundant, and the comment wrongly says the throw skips the normal close. Cleanup that is split between manual calls and the resource block is easy to get out of step when someone adds a new early exit.

I will drop both manual response.close() calls and the manual closes in the invalid-name branch, and rewrite the comment to say that the try-with-resources handles the throw. The inputStream is probably the response body's stream, so closing the response should release it too. Whether it is, and whether the try-with-resources also covers it, still needs a look. On the success path I keep inputStream.close() and the outputStream handling as they are. A test should pin down that a name resolving outside the attachments directory still throws with that message and leaves the response closed. It should also check that a normal download still writes the file and sets file_path.